When a builder method that a page calls through SignetFactory throws, the error result carries a hard-coded literal code. That code should come from the SDK's shared error-code constants, so it stays in step with the rest of the codebase and is easy to find.

Today SignetFactory looks up the SignetReqBuilder method by reflection and invokes it with the page's param. If the call throws InvocationTargetException, it wraps the cause in a SignetResult whose code is the bare number 2998. The message is a colon followed by the cause's message, or by the cause's toString when the message is null. The number means nothing to a reader, and it can drift from the SDK's own code for an unknown exception. MSSPConst already carries that meaning as UNKNOW_EXCEPTION, so I import cn.org.bjca.signet.sdk.MSSPConst and use the constant. I leave the message handling alone.

I still need to confirm that MSSPConst.UNKNOW_EXCEPTION is an int equal to 2998, or at least that it matches the code callers expect. If it differs, this becomes a behaviour change and not just a readability one. A test should make a builder method throw and then check that the result code equals the constant and that the message keeps the colon prefix, including when the cause has a null message.